The background-work tests prove too little. The ongoing-notification test only checks that the text "23.4" appears somewhere, and it prints to the console. The geofence test sends a broadcast that has no triggering fence in it, then only counts the queued nowcast work. That is not how a real exit event looks. The tests should check what the user actually sees in the notification: the current temperature and the forecast maximum and minimum, in that order. They should also send a realistic geofence-exit broadcast and confirm the one-off nowcast work is actually enqueued.

Right now the ongoing-notification test inflates the notification's content view and collects its texts. It prints them, then asserts only that the joined string contains "23.4". The stub data in locspc/aws/0509_en.json has 23.4 degrees, but the notification probably shows it rounded. In that case the assertion is too loose, or it passes only because "23.4" shows up somewhere else in the text. I want to assert the leading texts exactly: "|23|25|21|". That pins the rounded current temperature, the forecast maximum of 25 and the minimum of 21, and their order. The println goes, and a comment records where the numbers come from.

The geofence test builds an intent with the transition extra set to 2 (exit) and a triggering location. It never includes the geofence list that Play services puts in real events. Without that list, GeofencingEvent parsing may treat the event as incomplete, so the test does not exercise a realistic path. I'll build a Geofence with request id "nowcast", a 500 m circular region at 22.302, 114.174, never expiring, with the exit transition type. I'll serialise it through SafeParcelableSerializer into a list of byte arrays under the geofence_list extra. Casting the Geofence to SafeParcelable relies on the Play services implementation, which is fine in a Robolectric test.

Beyond counting one NOWCAST_GEOFENCE_ONCE work item, I'll assert that its state is ENQUEUED. A cancelled or already-finished entry must not pass the test. The new imports are SafeParcelable, SafeParcelableSerializer, Geofence and ArrayList.